The contact-chooser request builder used when creating an organization can only be configured through single-letter methods such as a, b, c and d. Several of these share a name across argument types: b takes a boolean, a string and an int, each meaning something different. Reading or changing the admin-picker and address-book-picker setups means guessing what each call does, and a wrong overload is easy to pick. The builder should expose descriptively named setters, and both call sites should use them while producing the same choose request as today.

Both pickers in the organization-creation screen fill a ContactChooseRequest.Builder and put builder.request into a Bundle under "intent_key_contact_choose_request". The admin picker chains about a dozen calls, among them a(0), c(identity), d(selected list), j(true), b(false), b(title), e(true), i(false), a(true), n(false), b(memberLimit), p(false) and g("UsersFragment"). The address-book picker uses c, d, b(name) and b(maxCount). Nothing in the names says what is being set, and a and b are overloaded by argument type, so b(false), b(String) and b(int) set three unrelated fields. The only hints are the nearby comments about the title and the selection cap.

The fix is to give the builder meaningful setter names and switch every caller over. Inside the builder that means setChooseMode, setIdentifyFlag, setSelectedUsers, setMultiChoice, setShowFriend, setTitle, setNeedConfirm, setShowExternal, setOnlyOrgMembers, setShowGroup, setChooseCountLimit, setShowMobileContact and setStartFragment. Comments at each call site would not fix the overload ambiguity. A wrapper object would only add a second layer over the same fields. Renaming at the source helps every caller.

I need to keep each call's meaning, arguments and order the same. The pairing matters most for the overloaded names: b(false) becomes setShowFriend, b(String) becomes setTitle, and b(int) becomes setChooseCountLimit. Likewise a(0) becomes setChooseMode and a(true) becomes setOnlyOrgMembers. The existing guards stay as they are. memberLimit and maxCount are applied only when greater than zero, the title only when currentOrgName is not empty, and the selected lists only when non-empty. The builder class itself has to change, and any other callers of the old single-letter methods probably need a look so they don't break.

A test should build both requests and check that the serialized ContactChooseRequest fields match what the old calls set. That covers choose mode 0, multi-choice on, friends, external, group and mobile contacts off, confirmation required, org members only, start fragment "UsersFragment", and the title and count limit landing in the right fields. It should also check that no limit is set when the value is zero or negative.